Calling killSplashScreen a second time on the splash screen fails, because it tries to use the maximum timer after the first call has already cleared it. Closing the splash screen should be harmless to repeat, so that a later or duplicate close request does not throw.

Right now killSplashScreen guards the minimum timer with a null check, stopping it if it is running and then clearing it. The maximum timer gets no such guard. The method calls maximumTimer.isRunning() directly and only afterwards sets maximumTimer to null, so on any second call that dereference hits null. The doc comment even records this as expected behaviour. The listener removal is already guarded by the null check on wal, and the method is synchronized, so the one unguarded step is the maximum timer.

The least surprising fix is to handle maximumTimer exactly the way minimumTimer is already handled: wrap the stop-and-clear in a null check. I also want the comment to say that a repeat call skips the cleared timers. A test should call killSplashScreen twice and expect no exception. Whether the parent listener and dispose are also fine on a second call still needs a look.